The foreground checker's `isForeground` property is stuck at whatever value it had when the checker was created. When the UI is hidden or an activity resumes, listeners are told, but reading `isForeground` still gives the stale value. It should always reflect the current foreground or background state.

Right now `backgroundAdvice` and `foregroundAdvise` notify every listener and set `appStatus` to 1 or 0, but they never touch `isForeground`. A comment in the background path even admits that `isForeground` is never updated after init and that only `appStatus` tracks the state. So anything that polls `isForeground` instead of subscribing gets a wrong answer once the app has moved between states. The simplest fix is to assign `isForeground` inside those two transition methods. That keeps it in step with `appStatus` and with the listener callbacks, so I don't need to derive it from `appStatus` or add a separate tracking path. I'll set it before the listeners run, so a listener that reads `isForeground` during its callback already sees the new value. The stale comment goes away.

For the test, I reuse the existing setup. I call `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` and assert that `isForeground` is false. Then I set up an activity with Robolectric and assert that it is true. This pins down both transitions in sequence, not only the initial value. The existing test for the listener order of "background" then "foreground" should keep passing.